When several lost-location pins are on the map, tapping any pin shows the address and point of whichever result came back last, not the tapped pin's own. Each pin's popup should show that pin's own address at its own position. Also, recreating the view leaves the previous location client polling, and the fragment's saved state is not restored after recreation.

Right now the overlay's onTap ignores its index. It fills popupText from the fragment-level newAddress and builds a GeoPoint from newLatitude and newLontitude. Those fields hold whatever MapResultActivity returned most recently, so once a second record is pinned, tapping the first pin shows the second pin's data. Each OverlayItem already carries its own snippet and point, so I'll read getItem(index).getSnippet() and getItem(index).getPoint(). That is simpler than keeping a per-pin copy of the address fields. It also removes the round trip through latitude and longitude doubles multiplied by 1e6.

While I'm in this fragment I'll fix two lifecycle issues. When the view is created again, a fresh LocationClient replaces mLocClient without stopping the old one, so I'll call stop() on any existing client before creating the new one. Saved state is also never fed back in, so onActivityCreated should call onRestoreInstanceState when savedInstanceState is non-null. The test should pin two history records, call onTap(0) on the older overlay, and check that popupText reads the older address ("Old St").